When content for the My Channels on-demand tab arrives while the screen is paused, the rows do not appear after the user comes back. The same is true if an error row was shown earlier. The tab should show the latest cached rows as soon as it resumes, without waiting for fresh data.

Right now, onResume in OnDemandMyChannelsFragment only calls super. Rows that were built while the fragment was paused never get pushed to rowsAdapter until another update happens. The fill logic also only starts the first-time ordered fill when rowsAdapter.size() is 0. So if the adapter holds a single NetworkErrorItem from an earlier failure, the cached rows cannot take its place, and the error stays on screen. I will clear the adapter when its only entry is a NetworkErrorItem, which lets the normal first-fill path run. In onResume I will call scheduleRefresh, but only when rowKeys is non-empty, so an empty fragment does not schedule pointless work. I prefer this to forcing a reload because it reuses the existing refresh path and the data already cached.

The same gap probably exists in DiscoverFragment, CategoryRowsFragment and YouthCategoryFragment, so they need the same treatment. A test should pause the screen while content is still loading, wait until nothing more arrives, and then resume. It should check that the expected row names appear without any new emission.